Tapping a notification from this helper should open the target screen with the dashboard underneath it, so that Back lands on the dashboard and does not leave the app. That probably does not happen reliably today. On Android 12 and later, building these notifications must also stop failing, because the pending intents they create do not state whether they are mutable.

The content intent is built with a TaskStackBuilder. It calls addParentStack(DashboardActivity::class.java) and then adds the target intent. addParentStack only adds the parents that DashboardActivity declares in the manifest, not DashboardActivity itself. So the dashboard the comment promises is probably never on the back stack. I'll add an explicit Intent(ctx, DashboardActivity::class.java) as the first entry instead. That no longer depends on manifest parent metadata, and the comment becomes true. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is, so the latest message still overwrites the extras.

Both PendingIntents here, the stack's content intent and the broadcast for "de.bds.cityapp.SCHEDULE_GARBAGE_NOTIFY" with request code 333, currently pass 0 or only FLAG_UPDATE_CURRENT. An app targeting Android 12 must state mutability, or creation throws. Neither intent gets filled in by the system, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE is only needed where a template is merged. The same fix is needed in the schedule worker and the news widget. A test should check that tapping a built notification starts the dashboard followed by the target, and that building it raises no error on API 31 or later.